Several activities use vague or misleading local names. In the chat screen a constant called DEFAULT_VALUE is really used as an array index, and a temporary variable only holds the incoming message for one line. The names should say what the values are, so that readers stop misreading the code. Behaviour must stay exactly the same.

In ChatActivity, DEFAULT_VALUE is 0. Its only use in this file is to index the first element of cadMensajes, the split of chatEnCurso on the pipe character, before missingMessagesText is hidden. Nothing about it is a "default". I'll rename it to something that says it is index zero, and use the same name in EditarPerfilActivity, which declares its own copy for the start of a substring. The constant is public, so I still need to search for other references to ChatActivity.DEFAULT_VALUE before renaming. In the incoming-message handler, cadenaJson only forwards event.message into AppHelpers.urlDecode, and the name wrongly suggests JSON. Inlining the value is clearer than renaming it. Related renames in other files, such as posicionReyBlanco holding whichever king is in check, go in the same pass.

Nothing functional changes. The value is still 0, the check still tests only the first split entry, and the decoded message is built the same way. No new test is needed. Existing chat tests should still pass: a message arriving for the matching gameId is added, and an empty first entry leaves the "missing messages" text visible.